On the scanning screens, scanning a QR code stores the session before the server confirms the login status. If the server answers that the username is already in use, the session stays stored and an extra menu screen is opened. If the server cannot be reached, only a toast appears and the session still stays. The scan screen also triggers a back action while it is being created. A refused or failed status update should leave the user logged out, and the scan screen should not back out of itself on creation.

In ScanTamtamaPolair, onCreate calls onBackPressed() before startScan(). That probably finishes the activity, or runs whatever override exists, as soon as it opens. I still need to check for an override. After a successful scan the code calls sessionManager.createSession(Qrcode), then ubahStatusLogin(Qrcode, "login"), then opens HasilNilaiTamtamaPolair. In the ubahStatusLogin callback, a non-"success" statusloginuser opens MenuTamtamaPolairActivity and shows "USERNAME SEDANG DIGUNAKAN". onFailure only shows "GAGAL TERHUBUNG KE SERVER". Either way the session created earlier is left behind, so the app treats a user the server refused as logged in.

I want to keep the order: session first, then the status call, then the results screen. I will undo the session when the answer is bad. In the refusal branch I call sessionManager.logout() in place of starting the menu activity. The menu is not the fix, because it would still run with a stored session. I do the same in onFailure. The comment near createSession should say the session is cleared again on refusal or failure. I drop the onBackPressed() call from onCreate. Every other scan activity (Akpol, Bintara, BintaraKimia, BintaraMusik, BintaraPolair, BintaraPenyidik, Sipss and the rest) has the same pattern, so each gets the same edit with its own session manager.

One edge case: the results screen is already open when the session gets cleared. How it behaves with no session still needs a look. A test should cover three things. A refused status leaves no stored session and opens no menu activity. A network failure also clears the session. A "success" answer keeps the session.